The travel details dialog has two faults. First, the min and max change times and the minimal times before a flight or cruise use -1981 to mean "not parsed". If a user types exactly -1981, the "must be a positive integer" check is skipped and the negative value is accepted. Any integer the user types should be checked. Second, the default departure date (tomorrow) and arrival date (two weeks ahead) are sometimes wrong near the end of a month, for example 14 days after 20 January. Both defaults should always be correct calendar dates.

Today each of the four numeric fields starts at -1981 before its try block parses the text. Later checks run only when the value is no longer -1981. So -1981 does two jobs: it is a real integer a user can type, and it also means "parsing failed". When someone enters -1981, the parse succeeds, the `< 0` check is bypassed, and a negative time passes validation with no error. The fix is to use a sentinel the parser can never produce. I'm widening the four locals to long and starting them at Long.MIN_VALUE. As long as the parse inside the try blocks is an int parse, which it probably is, no typed input can equal Long.MIN_VALUE. I still need to confirm that parse call. If it were a long parse, typing Long.MIN_VALUE's digits would bring the same hole back. I also need to check whether these values go on to anything that expects an int, because a long there would need a cast.

I considered keeping int and adding a separate boolean per field for "parsed". That is correct too, but it adds four flags and touches more code. The wider type plus an unreachable sentinel keeps the existing comparisons as they are.

The date defaults are the other fault. The code uses Calendar.roll, which never carries into larger fields, and it tries to carry by hand. If fewer than the wanted number of days are left in the month, it rolls the month (and the year in December) and then rolls the day. Rolling the day wraps inside the new month's length, not the old one's. Take 20 January plus 14: the code moves to 20 February and then wraps within February's 28 days, which lands on 6 February instead of 3 February. The one-day case also breaks. On 28 February in a non-leap year, rolling the month moves to 28 March, and rolling the day by one gives 29 March instead of 1 March. Calendar.add already carries across month and year boundaries and adjusts for month lengths. Replacing each hand-built block with a single add of 1 or 14 days is simpler and correct, so the manual December handling goes away as well.

The edge cases to care about are the last day of a month, dates within 14 days of month end, 31 December, and February in both leap and non-leap years. Months of 30 and 31 days matter too, because the old wrap error depended on the length of the month it landed in.

A test should check that entering -1981, or any negative number, in each of the four fields produces the positive-integer error, and that non-numeric input still gives only the "not a valid integer" message. For the dates, with a controllable clock, the defaults should equal the current date plus exactly 1 and 14 days at the boundaries listed above, including across the year end.